LPSpeakQueueViewModel$8 and many sibling consumer classes implement the callback interface bl.g_2, which has an unclear name and origin. They should be typed as standard RxJava consumers so they plug directly into the library's subscribe calls and read clearly to maintainers.

Today LPSpeakQueueViewModel$8 implements g_2<LPResRoomActiveUserListModel>. Its documented job is to forward each active user's media model, in user_list order, to the media view model's pre-publish subject, and to report the "activeUser" step the first time a list arrives. The name g_2 says nothing about what the contract is. The class only makes sense as an Rx subscriber callback, and its sibling classes ($1, $2, $7) have the same shape. I plan to make it implement io.reactivex.functions.Consumer with the same type argument. That means swapping the import and the implements clause. The accept body and the Titan $ic/$fh fields stay as they are.

A local alias would keep the unclear type around. Consumer is the type RxJava's subscribe overloads expect, so I'm using it directly. The edit has to be made everywhere at once, including the raw-typed consumers in other packages, so that g_2 has no remaining users. Before removing g_2 I still need to check that its method signature, probably accept throwing Exception, matches Consumer. A test should subscribe $8 to a list and assert forwarding order and that the step is reported only once.